The binding classes, ConstraintTextBinding among them, implement an interface with an unclear name, u1e4e.u1d0b.u18d8, and expose their root through a method named ᣘ(). They should implement the standard AndroidX ViewBinding contract so callers can use getRoot() in the normal way.

ConstraintTextBinding holds a ConstraintLayout root and a TextView. Both are set at construction. It implements u18d8 from the unclear package u1e4e.u1d0b, and its override ᣘ() returns root. Nothing about that naming lets a reader or generic code see that this is a view binding. BaseFragment bounds its type parameter by u18d8 and calls created.ᣘ() in onCreateView, so the whole chain depends on that interface. I could keep it and only add a getRoot alias. Switching to androidx.viewbinding.ViewBinding is cleaner because it is the contract the rest of the Android tooling expects.

The method body does not change; getRoot() still returns the same root. Every sibling binding has to switch its import, implements clause and override together. BaseFragment must change its bound and call getRoot(). Its field is also renamed from binding to mBinding, so any subclass that reads binding needs updating. u18d8 may be used somewhere else, which I still need to look at. A test should check that getRoot() returns the constructor's root instance.